The decoder base class and its implementations use method names that say nothing about what the methods do. The decode entry point is called formatResult. The predicate for "a start guard was found" is isSoundEnabled. The format id comes from getMaxLength, and the group-end marker is isTorchAllowed. This misleads anyone reading BarcodeReader's dispatch loop or writing a new symbology reader. The names should describe actual behaviour. The scanning and format-dispatch logic must stay the same.

BarcodeReader walks the decoders array and calls formatResult on each enabled scanner. On a non-null result it records the format, completeness, start and end indexes through getMaxLength, isInverted, getDefaultCode and getFallbackCode. It tracks hasCandidate through isSupported and hasPartial through isSoundEnabled. It uses isTorchAllowed to decide whether to stop once i is past 3. The implementations show what these really mean. getMaxLength returns a format id (3, 5, 6). isInverted is true only after a full read. getDefaultCode and getFallbackCode return the smaller and larger run index. isTorchAllowed is a constant flag that ends a group. isCodeAllowed selects a decoder by format. Nothing in the code concerns sound, torch or length; only the names are wrong.

I'll rename each method in DefaultScanOptions after its behaviour and update every override and BarcodeReader together. Otherwise the @Override annotations fail, or worse, a missed override silently falls back to the base default. Keeping thin deprecated aliases is tempting, but that would leave two names for one thing. The public decodeAs also delegates to formatLabel, which builds a description from a code prefix. I'll rename both to describePrefix so they match. Comments that mention the old names, such as the one in Code39Reader, need updating. The other decoder files and any callers of decodeAs still need a look. Tests should confirm the dispatch results stay identical: the same format, start and end indexes, and the same early break when endsGroup is true and i > 3.